The adult passenger details presenter no longer builds against the code around it. The KrisFlyer profile's contact detail type has a new name, the nominee lookup result now exposes its flag through a getHasValue accessor, the adult view contract calls its hook attachView, and several view and session methods the presenter calls have changed. Because of this the booking module cannot compile, and the passenger-entry flow cannot be built or tested end to end. The presenter needs to be brought into line with the current profile, result, view and session APIs, without changing what its validation and lookup logic decides.

Today the presenter imports KrisFlyerContactDetail and uses it in three places: the list pulled from the logged-in KrisFlyer profile's getContactDetails, the parameter of applyContactDetails, and the local in applySelectedContact. It overrides setView from PassengerDetailsAdultContract.AdultView. It reads the nominee result with isHasValue, and it calls extendSession, showNonIndiaDepartureFields and setDateOfBirthPickerEnabled. Each of these names no longer matches what the surrounding code offers, so the class fails to compile.

The causes are all outside the presenter. The profile package now calls the type ContactDetail. NomineePassengerResult exposes getHasValue, which looks like a property named hasValue on a Kotlin-style model; ChildPassengerPresenter's nominee lookup already has to move from isHasValue to getHasValue in the same way, which supports that reading. The contract's hook is attachView, so keeping the @Override on a method called setView would be a compile error rather than a harmless leftover.

For the type and accessor renames I only swap the name, because the behaviour is unchanged. findMatchingProfile still receives the contact id and the list, the selected contact still supplies dialing code, area code and number, and a nominee result without a value still sends the form back to showLoading. I considered keeping a thin adapter that carries the old names, but that would put a second vocabulary into the booking code for no gain. The presenter should simply speak the current API.

The three method calls are the part I need to handle with care. In the branch where validation returns an empty list I call reset, which is probably inherited from PassengerBookingDelegate or one of its parents, in place of extendSession; I still need to confirm it has the same session effect, because the comment above says that an empty result extends the session. In the India departure branch the non-India path now calls showPhoneError, and loadPhoneTypes passes the DOB-picker flag to setPartnersChecked. These are the methods the contract offers now, but their names do not obviously describe the old intent, so I need to review them against the view contract before assuming they mean the same thing. ChildPassengerPresenter sees similar swaps, for example showNomineeDropdown becoming showPassportError.

I also need to check other places. Anything that calls presenter.setView, such as fragments, dependency-injection wiring or existing tests, must move to attachView. Any other user of KrisFlyerContactDetail, including contactMatcher's signature and SelectedContactDetailResult.getContactDetail, has to agree on ContactDetail. The branch conditions themselves stay exactly as they are: the isDepartingFromIndia check, the five-way route and carrier check in loadPhoneTypes, and the check that only the first validation failure is shown.

For tests, a unit test should pin down that a passing validation hides the partners info and shows no validation result. It should also check that a failing one shows only the first entry. The nominee lookup needs two cases: with a value it applies the AdultPassengerModel, and without one it calls showLoading. A logged-in KrisFlyer contact whose profile has contact details should end with the matched phone shown. Route-level checks like the new PassengerRouteRulesTest, and end-to-end submission through PassengerDetailsInteractor as in PassengerDetailsTest, cover what sits beneath the presenter, but they do not replace presenter-level checks on which view methods fire.